The classmates list has two display problems. When the list is scrolled, focus lands on the wrong item because the bottom of the list is never detected. Also, classmates with no contacts sometimes show another classmate's phone number left over from a recycled row.

In the scroll handling, both `first` and `last` come from `findFirstCompletelyVisibleItemPosition()`. So `last` never reflects the bottom edge of the visible range. The logic that is meant to send focus to the first attached child at the top or bottom of the list, and otherwise to the second, therefore probably misjudges the bottom case. The fix is to take `last` from `findLastCompletelyVisibleItemPosition()` so the bottom check has a real value to compare against.

In the adapter's bind code, `tv_phone_num` is set only when `user.contacts` is non-null and non-empty. Views are recycled, so a row for a user without contacts keeps whatever phone text the previous occupant had. I'll add an else branch that clears the text to an empty string, not hide the view, so the layout stays the same. A test should bind a user with contacts and then one without to the same holder and check that the phone text is empty. It should also scroll to the end and check which child gets focus.